The organization input tag casts the result of the list iterator to SysOrganization even though the list already holds that type. The leftover cast adds noise and compiler warnings. The tag should read cleanly with typed collections and render exactly as it does today.

When the list has exactly one entry and addBlankOption is false, the tag takes the first element through list.iterator().next(), casts it to SysOrganization, prints its escaped name, and writes a hidden input. The cast is redundant if list is a generic List of SysOrganization. That is probably the case here, or it is being made so alongside other generics cleanup. I'll confirm the declared type of list and the return type of whatever fills it. If list is still declared raw, dropping the cast breaks compilation.

I'm removing the cast and not adding a suppression annotation, because the typed collection already guarantees the element type. Runtime behaviour stays the same: the same element is picked and the same escaped markup is printed. A test for the single-organization case should check that the escaped name and the hidden input come out unchanged.